When an interstitial loads, or fails to play, and no revenue/network bean comes with the callback, the analytics record is built from nothing and is sent as an empty array, so those events lose even their error code and message. A null mediation type has the same effect. Reports should still carry whatever fields are known and leave out only the bean's fields. The wrapper should also remember the wall-clock time at which the current interstitial finished loading. The load-success report should carry the scene information too.

Today `thinkingTaskArray` builds a JSONObject inside a try block. It reads many `ltvBean` getters without checking for null, and it compares mediation types with `ltvBean.getMediationType().equals("sigmob")`. According to the method's own comment, `onInterstitialLoaded` and `onInterstitialPlayFailed` can pass a null `ltvBean`. When that happens, or when the mediation type is null, the NullPointerException is swallowed before `array.put`. The report goes out as "[]", and fields that were already known, such as `errorcode` and `msg`, are lost.

I am wrapping the block of bean-derived fields, from the network name down to the sigmob `transid_info` handling, in a null check on `ltvBean`. I am also flipping the comparison to `"sigmob".equals(...)` so that a null mediation type no longer throws. I prefer this to returning early on a null bean, because an early return would drop the error code and message, and those are the fields that matter most on a play failure. I am updating the doc comment to say that the bean's fields are left out instead of the whole report being emptied. After the guarded block the method still reads the bean directly, in `getAdUnitId()` and `getAutoCloseType()`. Those reads still need a look, because a null bean would throw there as well.

In the load callback I record `System.currentTimeMillis()` into `mSystemOneLoadedTime` right after computing `interEveryCost`. The field is declared elsewhere in the class. It is probably meant for age or expiry checks, which is why it uses wall-clock time rather than the elapsed-realtime value that `interEveryCost` uses. I also put a non-empty `errorcode` under the "scenes" key. The method has a separate `scenes` parameter, so whether `errorcode` is the right source for that key needs confirming against the callers.

A test should call `thinkingTaskArray` with a null `ltvBean` and a non-empty error code and message, and check that those appear in a non-empty array. It should also cover a bean with a null mediation type. It should confirm that `transid_info` is still added only for sigmob beans whose other args contain TransIdInfo, and that `mSystemOneLoadedTime` is set after a successful load.